JSON helpers are split between CommonUtils and a second class, CommonUtils2. Share activities, fragments and the push-message service call fromJson, fromJsonType and toJson on one, while other helpers come from the other. This is confusing and duplicates code. Callers should use CommonUtils alone.

Right now ShareStyle1Activity imports both CommonUtils and CommonUtils2, and parses its share argument with CommonUtils2.fromJsonType using ShareTypeToken. The share fragments and activities do the same, and so do GetuiIntentService and ShareStyle2PosterActivity. They use CommonUtils2 for fromJson, fromJsonType and toJson. The split gives the codebase two homes for the same kind of helper. I want one entry point. I route these calls through CommonUtils and drop the CommonUtils2 import wherever CommonUtils is already imported. In ShareStyle3Activity and ShareActivity I swap the import instead.

What matters is behaviour. Several callers rely on a null result when the JSON is missing or does not parse. The Share and Style2/3 activities finish on null, and the Getui service drops the message. So CommonUtils.fromJsonType and fromJson must return null in the same cases and must not throw. I still need to confirm that CommonUtils has these methods with matching signatures and generics. I also need to find any remaining CommonUtils2 users in files I have not touched. A test should pin down that valid Share JSON round-trips through toJson and fromJsonType, and that malformed or null input gives null.